If the system media scanner reports that it has finished while the app's own first-launch scan is already running, the media scan service mishandles it. Its receiver tries to start the scan thread a second time, but a thread that has already started cannot be started again. The result can be an exception or a scan that never fills its tables, leaving the library empty for a new user. A finished broadcast that arrives mid-scan should leave the running scan alone, and the artist table should be complete afterwards. This case needs a test.

Today `MediaScanReceiver` in `MediaScanService` reacts to every `Intent.ACTION_MEDIA_SCANNER_FINISHED` in the same way. It clears `MediaScanService.scanInProgress`, sets a fresh no-op callback (its comment says the run phases null the listener when done), and starts the scan thread. That assumes the thread is still waiting for the system scanner. A start command can start `scanThread` first, though, as on first launch. If the broadcast then arrives while that scan runs, the receiver starts the same `Thread` again. A thread can only be started from the NEW state, so this throws. Along the way it has already reset the flag and swapped the listener under the running scan. In my view that is why the tables can end up unfilled.

The fix is to act only when `scanThread.getState() == Thread.State.NEW`. I considered two other options. One is a separate boolean set wherever the thread is started. That duplicates state the thread already tracks and can drift from it. The other is catching `IllegalThreadStateException`. That still runs the flag reset and the listener swap before the throw, which is the part that damages the running scan. Checking the state first skips all of it. I'll expand the receiver's Javadoc to say that a start command may already have started the thread, and why that matters.

Edge cases. If the scan has already finished, the thread is TERMINATED, so a late broadcast is ignored too. That fits, since a thread cannot be restarted anyway. If no start command has run yet, the state is NEW and the receiver behaves exactly as before. The check and the start are probably both on the main thread, because receivers and `onStartCommand` normally run there. That would rule out a race between them, but I still want to confirm where `onStartCommand` starts `scanThread`.

For the tests, `launchAndScan` takes an optional intent to send while the scan runs. After the service is created and `startCommand` has started the thread, it broadcasts that intent. It then idles the main `Looper` so the receiver actually runs, and only then joins `scanThread`. The existing callers pass null.

The new test writes one tagged mp3 under a temporary Music folder and installs the MediaStore fixture. It launches with a scanner-finished broadcast for that folder, then asserts that `getAllArtists` returns exactly "A". That pins down both halves of the bug: the receiver must not throw, and the running scan must still fill the artist table. The existing rescan test after a file is deleted already has the same artist assertion, so the artist table is checked there as well as the folder table.